The WebView screen that shows a page from the "Url" extra extends a base class with an unclear name, i_2. It sets up its action bar through single-letter calls (v, o, t). Nobody can tell what these do. The screen should read as a normal AppCompat activity, titled with the PAN card string and showing an up/home button, so that it stays understandable and maintainable.

WebViewActivity currently extends i_2, imported from b.b.c. In onCreate it calls getSupportActionBar().v(R.string.pan_card), then o(true) and t(true). The behaviour seems right: a title plus the home/up affordance. But the names give no hint of that. The other activities use the same pattern, and I'm moving all of them to androidx.appcompat.app.AppCompatActivity with the standard ActionBar methods. From the argument types and the way these calls are used, v maps to setTitle, o to setDisplayHomeAsUpEnabled, and t to setDisplayShowHomeEnabled. I keep this file's existing order, o then t. The two flags are set independently, so their order makes no difference in behaviour.

The WebView setup is left alone, including the com.prisavan.R.id.webview lookup. Whether that R class resolves correctly probably still needs a look. getSupportActionBar() can return null if the theme has no action bar, and that risk is the same before and after. A test should open the activity with a "Url" extra and check that the title is the pan_card string and that the up button is shown.